In the DownloadInfoHelper save path, the local that holds the converted DownloadVideoInfo is called downloadInfo1. The name sits right next to the downloadInfo parameter, so readers easily confuse the two. It should get a clear name without changing how the record is saved.

Right now the block deletes the first existing DownloadVideoInfo row whose assetid matches. It converts the incoming downloadInfo with toDownloadVideoInfo into a local called downloadInfo1. It sets that local's state from the download tracker's entry for the parsed playUrl, falling back to Download.STATE_FAILED, and then saves it. The name downloadInfo1 differs from the parameter only by a digit, and the next lines use both, reading downloadInfo.playUrl while writing to downloadInfo1.state. That makes it easy to mix them up. I'll rename the local to videoInfo, which says what it holds. That reads better than something like downloadInfo2 or shadowing the parameter.

This is a rename inside one function, so behaviour stays the same. The delete, the state fallback and the save run in the same order. The drm check that follows still reads downloadInfo.encryptionType from the parameter. Later code in this block that may refer to the old local name still needs a look so the rename is complete. No test change should be needed beyond the existing save and state behaviour still passing.